The nested enum in `PurchaseInfo` that identifies which paid editing feature a purchase is for (makeup, eraser, glitter, background and so on) is being renamed to `PurchaseFeature`. The makeup editing screen, like the other edit screens, still refers to the old name and no longer compiles. It needs to use the new name so the build works again.

The makeup fragment overrides `getPurchaseType()` from `PurchaseBaseEditFragment` and returns `MAKEUP`. In `createPurchaseInfo`, when `editMyLookUnLock` is set, it assigns `MYLOOK` to `info.feature`. Both still use `PurchaseInfo.PurchaseType`. The abstract method in the base class now declares `PurchaseInfo.PurchaseFeature`, so this override has to match it. The same swap is going into BeautyMagic, Smooth, Eraser, Glitter, Whiten, Matte, Background and the rest. I keep the method name `getPurchaseType` as it is, because the base class keeps it and renaming it would touch every caller. I also keep the `public` modifier, which is an allowed widening of the `protected` abstract method. The value constants stay `MAKEUP` and `MYLOOK`, and the type of `info.feature` probably changes along with the enum.

The same file imports `NetworkUtils` from `org.dallator.library.util.net`. That class now seems to live in `com.draderia.library.common.network`, so I point the import there. I still need to check that its method signatures used here are unchanged. The check is a clean compile. It is also worth asserting that `getPurchaseType()` still returns MAKEUP, and that with `editMyLookUnLock` set, `createPurchaseInfo` still gives feature MYLOOK with the unlock_mylook source.